The adapters carry throwaway local variables that add nothing. In the cast adapter, the chapter TextView is copied into a local before its label is set. The view holder's field should be used directly, to keep binding code short and readable. What users see must not change.

In the cast adapter's bind method I pull `castViewHolder.chapter` into a local `TextView textView`, use it once to set the label, and never touch it again. That label is the short app name from `R.string.app_name_short`, a space, and `AppInfo.chapterNumber`, joined with `MessageFormat`. The local is pure noise. I could leave it and just rename it. Calling `setText` on the holder field directly is clearer, though, and matches how `name` is set a line above. The explanatory comment about the label format stays as it is. Behaviour is the same: same view, same string, same format call.

The game adapter's view holder has the same kind of clutter. Its `installs` lookup and `root` `LinearLayout` lookup are assigned to locals that are never used. Once those go, the `LinearLayout` import goes too. No test is needed beyond confirming the chapter label still reads like "X 2".